The app component cannot hand out a DNS resolver on its own. Code other than the shared HTTP client, such as the part that resolves stream URLs, has no binding to get one from. They should get the system resolver, the same one the shared client already uses.

Today the component builds HttpHolder with Dns.SYSTEM passed straight into its constructor. That resolver is never bound as a type of its own, so anything that asks the component for a Dns gets nothing. The stream URL resolving code, and probably the repository built through the component, needs a resolver. Without a binding it would fail to build or would quietly pick its own. I could reach into HttpHolder for its resolver, but that would tie the other users to the holder. A plain binding of Dns to Dns.SYSTEM, placed next to the HttpHolder binding, keeps both on the system resolver and leaves room for tests to rebind it.

The HttpHolder binding itself stays as it is. I'll check that the code which depends on Dns asks for it through the component. A test should build the component, for example under Robolectric as the replay list tests do. It should confirm that getting Dns returns Dns.SYSTEM and that repositories needing it can be built.